The NFC credential protocol's class and instruction bytes and its length values are written as bare literals, separately on the card-emulation side and on the reader side. They should come from one shared definition so the two sides cannot drift apart.

Right now HceService matches authentication by checking that the first APDU byte is 0x80 and the second is 0x10. It matches enrollment with 0x80 and 0x20. Those are raw literals. The reader in NfcAuth builds its commands through Protocol.authApdu and Protocol.enrollApdu, and it checks lengths with its own bare numbers: 16 for the id, and 32 for both the enrolled secret and the nonce. If the bytes inside Protocol are ever changed, the service keeps matching the old values and nothing flags it. The fix is to move CLA, INS_AUTH, INS_ENROLL, ID_LEN, SECRET_LEN and CHALLENGE_LEN into Protocol and point both ends at them.

The comparison logic stays exactly as it is: the minimum frame sizes of 5 and 4, and the Lc handling. Only where the values come from changes. I also need to look at how Protocol itself builds its APDUs, so they use the same constants. A test should check that the APDUs Protocol builds are recognised by the service's dispatch, for both authenticate and enroll.